On the bound-phone screen, after a verification code is sent, a 60-second countdown keeps running even after the user leaves the screen. It then keeps updating the send-code button of a screen that is already gone. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity.

When the code request returns "true", doOnNext in BoundPhoneActivity shows a toast and starts a CountDownTimer of 60000 ms with 1000 ms ticks. onTick changes the sendcode button's background, and probably its text too. The timer is held only in a local variable, so the activity has no way to reach it later. If the user backs out or the activity is destroyed, the timer keeps ticking. Its anonymous subclass holds the activity, so it keeps the activity alive and touches views on a screen that is gone.

I'll turn cdt into a field and override onDestroy to cancel it, null it and then call super.onDestroy(). onDestroy is the lifecycle point where the screen is really finished. Cancelling in onPause would wrongly stop the countdown on brief interruptions. The null check covers the case where no code was ever sent. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.